The time traveler watch has three problems. Using it during the day late enough can move time backwards, because the jump to night can land at or before the current time. It always swings the main hand, even when held in the off hand. Its durability loss skips the normal item damage handling, so it never breaks correctly.

When it is daytime, the use handler sets newTime to dayStart + 13000L. If currentTime is already at or past that point, setting the day time to newTime rewinds the clock or leaves it where it is. That is wrong for an item meant to jump forward to night. Adding 24000L whenever newTime <= currentTime makes the jump go to the next night. I only need the guard in the day branch. The night branch already lands on the following morning at dayStart + 24000L + 1000L, although that depends on how dayStart is worked out, which still needs a look.

The swing passes InteractionHand.MAIN_HAND, so using the watch from the off hand animates the wrong arm. Passing hand fixes that. Durability is currently set directly with stack.m_41721_(damage + 1). That skips the standard hurt-and-break path, so the item probably never breaks and never plays a break animation. I'll use m_41622_ with a callback that broadcasts the break for the hand in use. Tests should check three things: a day use after 13000 ticks into the day moves time forward, an off-hand use swings the off hand, and the watch breaks when it runs out of durability.